On Amazon builds, after the music-license purchase screen has been opened once, buying the ad-free subscription from the About screen goes wrong: the purchase screen answers the response and can record the wrong product. Each screen should handle only its own purchases.

InAppBillingActivity registers itself with PurchasingService.registerListener in onCreate. The store holds a single listener, so from then on every purchase response goes to this activity, including the About screen's subscription purchase. onPurchaseResponse never checks which SKU the receipt is for. It treats any response as a purchase of its own AdProduct, which is only a local in onCreate. It then applies that result under its own settingKey/settingValue.

I'll keep the product as a field and return early from onPurchaseResponse when product.productId does not match response.getReceipt().getSku(). That way a stray response cannot flip the music setting. That alone does not send the About purchase back to AboutActivity, so AboutActivity's onResume must re-register its PurchasingObserver. Owned receipts found by the purchase-updates query should also reach the callback, so a resume can restore them. A test should open the music purchase, return to About, buy the ad subscription, and check that adsSubscription is set and validMusicLicense is not. A second test should check that a resume restores an owned subscription.